The screen state machine in MainMidlet is hard to follow because its locals carry meaningless names. In setState, the list items, body text, title and the flag that decides whether to repaint right away are called localArray, str2, str1 and bool1. In the command handler, the select flag, target state, selected option text and list index are bool, n, str and i. Anyone reading or changing a screen transition has to work out what each variable means first. These locals should get names that describe their roles. The midlet's behaviour must not change at all.

Right now setState builds each screen from four locals. localArray holds the menu entries. str2 holds the message body. str1 is the heading passed as the first argument to showOptions or showMessage. bool1 starts true and is cleared only by HIGHSCOREMENU, HIGHSCORES, HIGHSCORES2 and LIST. The bottom of the method checks it to decide whether to set state and service repaints immediately. The existing comment already has to explain "states that clear bool1", which shows the name tells the reader nothing.

I'll rename them for their roles: items, text, title and repaintNow. I'm choosing repaintNow over something like "updateImmediately" because the comment ties the flag to the immediate serviceRepaints call. I'll update that comment so it names repaintNow. The other flags in setState (start, select, back, cancel) already read well, so they stay as they are.

The command handler has the same problem. bool becomes true only on the select, confirm or List.SELECT_COMMAND path, and later it stops the fall-through branch from setting changeScreen, so selectPressed fits. n is the state passed to setState at the end unless changeScreen is set, so nextState. str is the result of canvas.getSelectedOption(), so selected. i is canvas.listPos, used for the IDLE cancel test, toggleOptionAt, GameState.nextState and GameState.selectedLevel, so index. changeScreen is already descriptive.

This has to be a pure rename. I could restructure the switch while I'm in here, for example collapsing the two back-to-back state == PAUSED checks in the cancel path. I won't. That code has its own comment describing the override, and changing the logic would mix a behaviour change into a readability one. The odd, unexplained arguments in the ABOUT string stay untouched too.

I need to check that none of the new names clashes with a field in the class. selected, index, title, text and items are common words, and a field with one of those names could already be read inside these methods. If a local shadowed it, any later use in the method would quietly bind to the local. The names subtitle, message, messageLines and selectedItem do exist as fields, and none of them collides with the new names. I still need to look over the full class declaration for the others. I also have to catch every use. The compound forms are easy to miss: (nextState = GameState.nextState(index)) != PLAYGAME, the second comparison in the LOADING case, and the text.startsWith check. Any reference I miss will fail to compile rather than misbehave, which makes mistakes easy to find. The HELP case reuses title for the equals comparisons, so that has to be renamed consistently too.

For verification, the compiled behaviour should be identical. A quick pass through the main screens is enough to confirm it. IDLE should show its title, the options toggle should flip labels at the chosen index, and HIGHSCORES and LIST should still defer the immediate repaint. Cancelling from PAUSED with and without a loaded level should pick STARTGAME or SPLASH2 as before. LOADING should still hide select when the text starts with the loading prefix. If a test harness exists, a test asserting the resulting state after each command would pin this down.